In the main screen, confirming the update dialog only re-enables the "Frissítés" button when the refresh layout is hidden. When that layout is already visible, the button stays disabled and can't be used again. Separately, a failed download currently comes back looking like a valid, possibly empty or partial byte array. Callers need to be able to tell a failure apart from real data.

In the positive branch of the dialog handler, the reset of frissites_button sits inside the check `layout.visibility != View.VISIBLE`. That block restores the button's text to "Frissítés", calls setEnabled(true) and sets the green_button background. So when frissites_layout is already visible, the button is never reset. I want menu_activate() to stay conditional and the button reset to run unconditionally. I'll move the three calls out of the if block rather than add an else that repeats them.

In downloadFile, the catch on Throwable only prints the stack trace. Execution then falls through to return buffer.toByteArray(), which hands back whatever was partially buffered. I'll make the return type ByteArray? and return null from the catch. Every caller then has to handle the nullable result explicitly, and that still needs a look across the project. A test should check two things: confirming the dialog while the layout is visible leaves the button enabled with its text restored, and a failing URL makes downloadFile return null instead of a byte array.